FireBaseAnalytics and PullRefreshLayout now live in the shared sfcore module and no longer sit under the zeus package. The must-read fragment still imports them from their old zeus locations, so it no longer compiles. It should compile again against the shared module.

This Kotlin fragment, which pulls in MustReadAdapter, MustReadViewModel and EventStandardViewModel, imports FireBaseAnalytics from com.oblalin.aurora.zeus.utils.firebase.Analytics and PullRefreshLayout from com.oblalin.aurora.zeus.views.pullrefreshlayout. Those classes are moving into sfcore, so both imports have to point at the matching sfcore packages. The class names and package tails stay the same, which means no call sites in the body should need to change.

I'm only repointing imports. I'm not adding typealiases or leaving copies in zeus, because that would keep two versions of the same class alive. ScreenViewMapping stays under zeus in the other callers, so not everything in that firebase package moves, and I shouldn't rewrite prefixes blindly. The same move is being made in many other fragments, some of which also move CustomTextView_Regular to commons. Layout XML that names PullRefreshLayout by its full class name probably needs updating too. A successful build is the main check, plus a quick run confirming pull-to-refresh and analytics still fire on this screen.